When a market request fails on the market selection screen, the error toast is skipped if the fragment has detached from its activity, so the user gets no feedback. Error messages should be shown through the app's shared toast mechanism, without depending on the fragment's activity.

Right now `httpError` in `MarketToSelFragment` dismisses the loading indicator, then builds a `Toast` from `getActivity()`. It does this only when the activity is non-null, so the message is silently dropped whenever the callback arrives after the fragment detaches. That situation is plausible with async HTTP responses. It also ties the toast to a particular activity context and skips whatever shared styling or deduplication the app applies to toasts.

The project has `app.core.ToastHelper`, so I'll call `ToastHelper.showDefault(error)` and drop the null check and the `android.widget.Toast` import. I'm assuming `showDefault` uses an application-level context and works without an activity, so I need to check that. I also need to check which thread it expects, since `httpError` probably runs on the main thread already. `dismissLoading()` stays first. A test should confirm the error text is shown both while attached and after detach, and that loading is always dismissed.